The dial-out tab test covers only the happy path: type a SIP address, the Call button becomes enabled, tapping it dials into a new room that opens as a call. It never checks what happens when the address is blank or only whitespace. The test should pin down that such an address leaves Call disabled, so a regression that lets users dial nothing gets caught.

DialOutTabTest opens the dial-out tab and checks that the fragment in full_screen_tab_container is a DialOutFragment. It then sets "sip:desk@gateway.example.test" in dial_out_participant_contact_edit, asserts dial_out_call_button is enabled, and clicks it. The enabled check only proves that a real address turns the button on. A fragment that enabled Call all the time would pass just as well. So the test needs a negative case first.

I'll reuse the same screen and the same edit field. Before the real address, I set the text to three spaces and assert the button is not enabled, then continue with the existing flow. Whitespace is a better input than an empty string because it probably exercises a trim-style check in the fragment, which still needs a look to confirm. An empty-only check would pass if the fragment disabled Call just for zero-length text. Keeping it in the one test avoids a second login and rig setup. Besides the new assertion this needs an assertFalse import and a class Javadoc update that mentions the blank case.